Space admins need to be able to make a member a co-admin, and to remove that role, from the member card. Right now the space's view model has no operation for either action, so the card cannot carry them out. The caller needs a simple callback that fires once the server has accepted the change, so the card can refresh.

CoterieViewModel already wraps repository calls such as rejoinPaySpace. Each one subscribes to a coterieRepository observable, passes the result to a lambda, and registers the disposable with RequestHelper.addDisposable so it is cleared along with the view model. The co-admin actions fit the same pattern. I'll add setCoAdmin and cancelCoAdmin, each taking the space identifier, the target user and a success callback. setCoAdmin takes the new UserId model type, which needs its import. cancelCoAdmin takes a plain String id, which probably matches what its call site holds.

Neither action needs a payload back, so success is just a () -> Unit. setCoAdmin fires it on the emitted item. cancelCoAdmin fires it in the completion handler, because that call may complete without emitting anything. Errors only reach an empty failure branch, so the user gets no feedback yet. I'm building on getMemberByUserId and blockMember. I still need to check that these two really perform the grant and revoke on the server, or whether dedicated endpoints exist.

A test should check three things:
- success fires on the intended signal for each method.
- success never fires on error.
- The disposable is registered with RequestHelper.